Several Kotlin call sites in the exercise-book page code still use Java-style getter calls such as getMDrawHelper() and getResetMatrix(). These read poorly and break once the classes they call expose plain Kotlin properties. The calls should use property access instead, with no change in behaviour.

In ExerciseBookPage, getIconMarginTop reads the draw helper through mPageDecor.getMDrawHelper(). Both the matrix-reset computation and getRestTrans fetch the reset matrix through mPageImage.getResetMatrix(). Elsewhere, callers are moving to property syntax on the same kinds of accessors: searchResult?.reportShow, localPath and expAreas in FuseResultPage, FuseAreaUtil.cachedMaxRecognizeAreaHeight, and mPageImage?.bitmap in PageZoomListener. That suggests the types behind these calls now expose Kotlin properties. An explicit getter call would then either not compile or read inconsistently. I switch each call to mDrawHelper and resetMatrix. I don't add wrapper getter functions, because that would keep the awkward Java-style shape alive.

The meaning stays the same. markerTop is still scaled by scale, and the reset matrix's nine values are still read the same way. getRestTrans still clears transY first. I still need to check that the decor and image classes really declare mDrawHelper and resetMatrix as properties, and that resetMatrix returns a fresh or reset matrix as before rather than a shared mutable one. A compile plus a quick check that icon offsets and the rest translation values stay the same should be enough.